The appointment data-access class is called AppointmentDb2. The name says nothing about what the class is, and the trailing "2" sits confusingly next to the separate AppointmentDb class. Call sites in the backup/restore code, report builder, widget factory, list helpers and the add-appointment screen all read as if they used some versioned database copy. The class should be renamed to AppointmentDao so the name follows the *Dao naming already used elsewhere, such as ServantDao. Every caller should keep working exactly as before.

In this backup manager, every appointment operation goes through static methods on AppointmentDb2. That covers exporting appointments as text, deleting all appointments on a full import, clearing remote ids on a partial import, importing a single appointment record, and deleting unsynced appointments after a restore. Beside those calls, servants already go through ServantDao. The appointment class is the odd one out, and its name is easy to mix up with AppointmentDb, which some callers, such as the report builder, import next to it. The behaviour is fine. The trouble is only the name.

I'll rename the class to AppointmentDao and update every reference in one pass, because a Java class rename breaks compilation anywhere a reference is missed. I'm not going to add a deprecated AppointmentDb2 alias that forwards to the new class. That would keep two names alive, and the whole point is to remove the confusing one. The method names and signatures stay as they are: exportAppointmentsAsText, deleteAllAppointments, clearRdbIds, importAppointment, deleteUnsynced. That way the change is purely mechanical, and this file changes only at its five call sites.

Beyond this file, I need to update the BackupFile import/export paths, ServiceSummaryBuilder's parseServiceItems call, ListRowHelper, AgendaRemoteViewsFactory, HtmlReportBuilder, and AddAppointmentActivity. Where imports are explicit, they have to change too. Comments that mention the old name should follow, such as the searchAppointments note in the report builder. I should also search for string references to the class name, for example in reflection or ProGuard rules. Testing needs no new logic. The project has to compile, and a backup export followed by full and partial restores should give the same appointment data as before.